In the configurator, tapping a point of information in the scene does nothing. The tapped POI should open in the information panel, so users can inspect POIs directly from the scene. This should work in every configurator session, and listening must not pile up when a new session starts.

Today the start method in ConfiguratorPresenter's companion sets up dialogs and the cache, creates the ConfiguratorController, starts screenshots and then builds a fresh ProjectState. Nothing listens to POI taps from the scene, so they never reach the configurator. I will add a subscription object, PoiClickSubscription, that takes the cache and turns SceneBridge.poiClicks into POIs delivered on the main thread. Subscribing inside the cache or controller would tie the listener to objects the presenter recreates on every start. Holding it in the presenter lets me dispose the previous one explicitly before creating the next.

The panel also needs a way to reach the current view, so I set cache.panel.view to a lambda that reads view at call time. That means it stays correct if the view changes later. A second start must dispose the old subscription first, or taps would be handled twice. A test should start the presenter twice, fire one click and check that the panel gets exactly one POI. Whether the subscription should also be disposed on stop still needs a look.